The service-locator helper for reaching a ContentResolver is a getter-style extension function, getContentResolver(). Callers have to write ctx.getContentResolver() where idiomatic Kotlin would be ctx.contentResolver. We want it usable as a property across the SDK modules so call sites read consistently.

In V30WakeTimeModule, getWakeTimes gets its cursor through ctx.getContentResolver().query(WakeTimeContract.CONTENT_URI, ...), using the extension imported from the servicelocator package. The same helper is used by the runestone state modules, the sleep pattern module and several other inference-engine and preference modules. A Java-style get-prefixed function is out of place in Kotlin, where the accessor should be a property. I want the servicelocator extension exposed as a contentResolver property, and every import and call site moved to it. Keeping getContentResolver as an alias would leave two spellings of the same accessor, so I'd rather make a clean switch across all the files.

Behaviour in this module must not change. The query arguments stay the same, and a null cursor still yields an empty successful list. I still need to check that the new property resolves to the same resolver the old function returned. I also need to confirm that no remaining file imports the old name, because removing it would break the build there. A test should check that getWakeTimes still returns an empty success when the resolver returns null, and that it parses rows as before.